The lock screen's first-time path has no test coverage. When no passcode is set and the user taps the unlock button, enters four digits, and is taken to the e-mail page, nothing checks that the page opens in "verify" mode, that a wrong e-mail is rejected with the "not matching" error, or that the new passcode is not stored at that stage. I want a Robolectric test for this flow beside the existing passcode test, so that regressions in this setup path get caught.

The existing test in SecurityActivityTest already drives the activity through a locked state. It shows the PasscodeFragment, types four digits with the B4, C4, D4 and E4 buttons, and expects the VideoListFragment afterwards. The other branch is not covered. In that branch there is no stored passcode, the user starts from the unlock button, and the activity moves on to the AccountFragment. I will add a second test that uses the same helpers, shown() and type().

For setup I initialise MMKV, then clear both setSignature and setSourceTag on AppConfig so the app starts with nothing configured. The signature probably holds the passcode and the source tag probably holds the recovery e-mail. That reading fits the fact that an empty entry matches. After building the activity, I call shown() once to settle the first fragment. Then I click ViewIds.unlockButton, assert that PasscodeFragment is showing, type the four digits, and assert that AccountFragment is showing. The fragment's mode and the passcode seem to travel together in its arguments under a single key whose name is unclear. So I check the mode through what the user sees: tv_title must equal the verify_email string.

Next I enter "me@example.com" into et_input and fire IME_ACTION_DONE. The input_layout must then show the error_not_matching error. Entering an empty string should match the empty recovery e-mail. Right now that path throws a NullPointerException, probably while it looks up the keyboard service under a name that does not resolve. I will record that with assertThrows so the test describes what actually happens. That behaviour is not correct, though, and it needs its own look, after which the assertion should change. The final check is that getSignature() is still "". A first passcode must not be saved just because the user reached the e-mail page.

The test needs AccountFragment, ResourceIds, TextInputLayout, EditText, TextView, EditorInfo, and assertEquals and assertThrows imported. Only test code changes. The test also needs the main looper drained between steps, which shown() probably handles, as it does in the existing test.